In the subject switch list, recycled rows keep stale data. A subject with no name keeps showing the previous subject's name. A subject with no total keeps the previous row's progress bar fill. Each row should show only its own subject's name and progress.

In the bind code of SubjectSwitchAdapter, the name is set only when subjectName is non-null. The progress bar is updated only when courseTotal is non-null and non-zero. Because rows are recycled, skipping an update leaves whatever the view last displayed. A null name should show empty text instead, so I pass item.subjectName.orEmpty() through setTextWithMaxLength(9, …) unconditionally. When there is no usable total, I explicitly call tvProgress.update(0.0). I keep the existing guard against dividing by a zero or null total. The guard just gets an else branch, so every path now writes both fields.

The "null/10" text for a null count is left as it is. A test should bind a row with a name and a partial fraction, then rebind the same holder with a null name and a null or zero total. It should assert that the text is empty and the progress is 0. It should also check that 3 finished of 12 still gives 0.25.